The lawyer list screen gets stuck behind its loading dialog when a request fails. This happens on a network error, on a server reply with an unrecognised status, or on a response that cannot be parsed. The dialog should close and the user should see a message. Separately, list rows sometimes show "good at" tags that belong to a different lawyer. Each row should show only its own lawyer's tags.

In the handler for the lawyer request, the "-1" branch shows a network_error toast but never dismisses `pd`. The `default` branch of the status switch shows `info` and breaks, also leaving `pd` up. The JSONException catch only prints the stack trace, so the dialog stays and the user gets no feedback. I want each failure path to dismiss `pd` itself, and the parse failure should also show the network_error toast. I'm not moving a single dismiss to the top of the handler, because the success cases probably dismiss at their own point, maybe after updating the list. Those cases still need a look so the dialog isn't dismissed twice.

In the adapter's getView, holders are reused. The three tv_goodat_lawyer views only get configured inside the branches that parse `goodat_show`. A row with an empty list, or fewer than three skills, can keep visible tags from a recycled row. I'll hide all three first and let the existing branches make visible only what they fill. A test should cover scrolling from a lawyer with three skills to one with none or one, and the dialog closing in all three failure cases.